The free coin wheel pays out the wrong thing. It awards the number of whole turns the dial has made, so a long spin can pay far more than any segment is worth. The prize should be the segment the wheel visibly stops on, 0 to 2. Landing on 0 should pay nothing and leave the wheel available.

Today the wheel's stop hands WheelScreen2 a rounded count of whole turns, which is negative after clockwise spins. onWheelStop takes its absolute value as the prize. The amount therefore depends on how long the wheel spun, not on where it landed. I am changing SpinWheel so that currentSegment gives the index of the nearest segment line. It multiplies the rotation by the segment count, rounds, and wraps with floorMod, so negative rotations still map into the range 0 to segments-1. Once that is done, the screen no longer needs Math.abs. I also want the class and listener comments to say segments instead of turns, and the tick sound then follows segments.

A 0 result must still return early and leave the wheel available. A test should pin down the mapping for three segments: 10 degrees gives 0, 130 gives 1 and -100 gives 2. It should also confirm that onWheelStop passes 1 and 2 through as prizes and ignores 0. Whether PurchaseManager's lock still fires only for non-zero prizes probably needs a look as well.